When a game mode is chosen from the menu, the briefing screen that follows is wrong for two of the modes: modes 2 and 4 each show the other's briefing. Each mode should open its own briefing so players get the right instructions.

Both places that start a mode, the one that clears settings.slots[0] and unwinds and the one that reads the mode from the rows vector, call popFrame with the state 12 + mode. That assumes states 13 to 16 hold the briefings of modes 1 to 4 in order. But setState builds them in the order 1, 4, 3, 2. So 12 + mode is right for modes 1 and 3, and it swaps modes 2 and 4. The two call sites differ only in the last popFrame flag, so they share the fault.

I could reorder the briefings inside setState, but states 13 to 16 may be reached from elsewhere, which I still need to check, so changing what each state means is riskier. Instead I'll add a small static helper, briefingState, that gives 13 for mode 1 and 18 - mode for the rest, and use it at both call sites so they stay in step. I'm assuming mode is still 1 to 4 here, as the old formula did. A test should check that modes 1, 2, 3 and 4 go to states 13, 16, 15 and 14, and that each one then shows its own briefing.